Activity results across the friend and study-case screens are passed as bare numbers like 1, 2 and 3. This makes it hard to tell what each code means or to keep senders and receivers in agreement. Give these results named, shared meanings so both sides clearly agree.

In ScaleDataLineOtherActivity's onActivityResult, a result of 3 for REQUEST_CHANGE_FRIEND closes the screen. That 3 is what the friend settings screen, FriendChangeActivity, sets after it deletes a friend. Nothing ties the two ends together except the literal value, so a change on one side could quietly break the other. I want the check to read as "delete succeeded" using a named constant in CodeConfig, which already holds the request codes. The sending side in FriendChangeActivity has to use the same name. The case-detail and case-fragment pairs get the same treatment with their yes/no results.

The value itself must stay 3, so behaviour does not change. The branch for resultCode 1, which carries the alias, still compares against a bare number. I leave that alone for now, though it probably deserves a name later too. A test should confirm that a delete result still finishes this screen and that an alias result still updates the shown name.